The city-picker tab listeners no longer build against the picker popup they serve. The city and province tab handlers still refer to the old picker holder and its old field names. The area tab handler sets its highlight from a colour field that is not the one the other tabs use. All three tabs should compile against the current popup and highlight consistently.

Right now CityClickListener keeps a reference to a CityPicker and works through fields like cityText, provinceText, areaText and currentLevel. It also calls CityPicker.updateTabVisibility. The popup it actually serves is probably CityPickerPopup, whose fields are named cityTextView, provinceTextView, areaTextView and level. That is already what TabClickListener uses. So the listener is out of step with its holder. The same is true of ProvinceClickListener. The fix is a plain retype and rename in both: the holder becomes CityPickerPopup, the field references use the popup's names, and the static visibility call goes to CityPickerPopup.updateTabVisibility.

The behaviour stays the same. The listener still returns early when the city tab still reads the "select" string. It sets level to 1, swaps in cityAdapter, and scrolls to the selected position when one is present. It highlights only the city tab and points the sidebar at the city adapter's index. I'll also switch TabClickListener to selectedColorValue so the area tab highlights from the same colour field as the others, not a separate selectedColor. I still need to check for any other remaining references to CityPicker. A test should click each tab and assert the level, the adapter on the recycler view, and that exactly one tab has the selected colour.